The quit confirmation dialog in the pause menu no longer fits the reworked engine, where screen size, texts, screen switching and flow state have new names. It should still show the localized "are you sure" text and, on Yes, leave the game and return to the main menu.

QuitDialog still uses the old names. It sizes its panel from Engine.screenWidth and gets its text through Engine.texts.lookup with OptionsScreen.textBundle. Its onConfirm clears the screen with Screen.setCurrent(null), sets Engine.screenState to 3 and calls Engine.resetFlow before Engine.startFlow. The engine now offers width, textBundle.get keyed by OptionsScreen.language, Screen.show, state and resetSession instead. HelpScreen, PauseScreen and the new RestartScreen already use these. I could add aliases to Engine so the old names keep working, but that leaves two names for each thing. So I am moving the dialog onto the new API directly.

The behaviour stays in the same order. onConfirm clears the current screen, sets state 3 (main menu), marks Game as neither paused nor active, and calls resetSession, which saves player data. Then startFlow re-inits gameState, shows MainMenu and applies the menu music. The repeated text lookup before addText stays as it is. A test should confirm from the pause screen and check four things:
- Engine.state is 3.
- Game.paused and Game.active are both false.
- The current screen is a MainMenu.
- The dialog text matches TID_SURE_QUIT in the selected language.

Metrics reads Engine.width in static initialisers, so when Metrics is first loaded relative to Engine.init still needs a look.